When a bar photo upload fails because the server can't be reached, the app gives no sign of it and carries on as if the upload went through. The user should instead stay on the uploading screen and see the network error message, so they know the photo was not saved.

In ImageUploading, the upload task stores serverResponseCode from connection.getResponseCode(), but nothing checks it. onPostExecute runs after any response, and also after a caught exception, when the code is still 0. It hides the progress bar and goes straight on to the tabFlag navigation, so a failed upload looks like a successful one. The fix is to have onPostExecute compare the stored code with HTTP_OK. On any other value it shows an AlertDialog, built on getParent(), with the existing net_error_title and net_error_msg strings and a neutral OK button, then returns before navigating. Treating every non-200 result as a failure covers both the exception case and server errors with one check. The comment above getResponseCode also has to change, since it currently says the code is not checked.

The test opens a bar, takes a camera photo and writes a real JPEG to the output path. It then stops the host server before delivering the activity result. It waits until either an alert appears or the confirmation screen shows. It asserts that the screen is still ImageUploading and that the alert message is net_error_msg.